ContactsCache still logs through a helper with an unclear name, c_2.b, and imports DateUtils from com.qualatec.appframework.time. The rest of the address-book and news screens are moving to Timber and the appframework util package. ContactsCache should follow suit so its logging and imports match the rest of the app.

ContactsCache logs in three places, all through c_2.b. The subscriber in addContact logs "add constant success" on success and "add constant error" on failure. The queryForAll Observable logs "queryForAll" plus the current thread name. DateUtils comes from the time package, but the app is consolidating these helpers under com.qualatec.appframework.util. ContactsFragment, NewsCommentListActivity, PreNoticeActivity and BaseRecyclerFragment are being moved to Timber.d and the util imports in the same pass. I replace each c_2.b call with Timber.d, keep every message string exactly as it is, and change the DateUtils import. StringUtils is already imported from util, so it stays.

Nothing in the Rx flow changes. The success and error handlers only log. queryForAll still calls onError, prints the stack trace, subscribes on io and observes on the main thread. Timber writes nothing unless a tree is planted, so I still need to check that the application plants a debug tree, or these messages disappear. The project has to compile with the new DateUtils location. A quick check should confirm the three messages still appear in debug logs.